Several UI tests need to click a control inside one row of a list, for example the delete button on the second assigned leave. Each test does this inline or in its own private helper. That duplicates code, and the inline version skips the settle that should follow the click. One shared way to do this is wanted so the tests stay consistent.

In LeaveManagementTest I delete the Sick Leave assignment by casting the found view to ListView. I then ask its adapter for the view at position 1, find delete_assigned_leave in it and call performClick. LibraryTest already has a private rowAt that does the same thing and then calls device.settle(), but only that class can use it. The leave test never settles after the click. It only happens to work because the next step opens okay_delete_item, which probably settles on its own.

I'm moving rowAt into the AppTest base as a protected method. It will cast to AdapterView<?> rather than ListView, so grids and other adapter-backed views can use it too. LibraryTest drops its private copy and the leave test calls the shared one, which also lets it drop its ListView import. LibraryTest still casts to ListView for getCount, so that import stays. Other tests probably repeat this pattern and still need a look. The test should still show that deleting row 1 removes Sick Leave and leaves Casual Leave in place.